The input panels send function keys such as delete, enter, space, symbol switch, number switch, language switch, return and hide as bare integers like 136 and 130. These magic numbers are repeated in many panel classes and in the edit-panel dispatcher. Each one should be clear at the call site, and every sender and the receiver should be certain to agree on the same value.

Right now EditorInputPanel.onClick calls commitEditAction(136) for delete and commitEditAction(130) for enter. Nothing at those call sites says what the numbers mean. The same int parameter also carries framework action ids and KeyEvent codes such as KEYCODE_MOVE_HOME, so a bare 136 is easy to mistake for an Android key code. The receiver, AbstractEditPanelCreator, matches the same literals in its switch: 136 sends KEYCODE_DEL, and 130 goes to mImeProxy.commitKeyAction. Other panels repeat 136, 130, 131, 132, 135, 138, 144 and 134. I'll refer to named constants in the core KeyCode class, KEY_FUNC_BACKSPACE and KEY_FUNC_ENTER, and import that class. A panel-local constant would keep the duplication alive, and a shared definition is what keeps sender and receiver matched.

The constants must equal the old literals, or the dispatcher's cases stop matching. Either check their values in KeyCode or add them there. The comment in onClick should also say KeyCode function keys instead of bare numbers. The sibling panels and the dispatcher switch have to change in step. A test should pin down that delete still ends up as KEYCODE_DEL and that enter still reaches commitKeyAction.